The app still wires the upload manager's location fetch listener to the old standalone `UploadLocationFetchListener` in `com.zomato.android.zcommons.utils`. That class is going away, and its role now sits in zcommons' shared utilities. The app should keep supplying a working listener, so uploads that need location data keep working and the app still builds.

In `MxDiningApp`'s upload setup, after the database is set on `UploadDBWrapper` and the context is set on `RestaurantUploadManager`'s instance, `locationFetchListener` is given a new `UploadLocationFetchListener()`. The zcommons utils package now takes on the location-fetch role. `ZcommonsUtils` is meant to be the object that satisfies the listener contract. So the reference here has to move, or this file stops compiling once the old class is gone. I drop the old import and construct `ZcommonsUtils()` in its place. I don't keep a local adapter in the app, because that would copy logic the shared module now owns.

A few points still need a look. `ZcommonsUtils` has to have a public no-arg constructor and implement the listener type that `BaseUploadManager` expects. If it holds state, creating a fresh instance per app start should match the old behaviour. Other apps or modules that used the old listener probably need the same switch. A test should check that the upload manager, once initialized, holds a non-null listener that returns a location when an upload asks for one.